The Perithyst scythe's right-click cooldown is stored on the item itself, and there is only one item instance for everyone. When one player uses the scythe, every other player holding one is also locked out for the rest of that gap. The cooldown should belong to each player on their own. The scythe's trailing particle effect also runs on a background thread that reads the entity and sends particles directly from that thread. Particle bursts should come from the server thread only, and they should stop once the entity is no longer alive.

Right now `m_7203_` compares the world's game time against `lastUseTime`, a plain field on `PerithystScytheItem`. A use is refused when the gap is less than `COOLDOWN_TIME + 25`, which the comment gives as 20 + 25 = 45. The field starts at 0. It is written only at the end of the branch where `f_46443_` is false, and not when the player is standing on a smithing table, because that branch cycles the texture variant and returns early. The problem is that the field lives on the item, and the item is a single object. Every scythe user in the game shares one timestamp, so one player's swing sets the cooldown for everybody.

The state belongs with the player. The texture cycle time is already kept in the player's persistent data, so I am putting the last use time there as well, under a "LastScytheUseTime" long, and reading it back with `m_128454_`. A missing key reads as 0, so the starting behaviour stays the same. I am not using the item stack's tag. A stack can move between players, and the scythe's cooldown is about the player's action, not the particular stack. The write stays where it is, so it still happens only on the side where `f_46443_` is false. The smithing-table cycle still returns before the time is recorded and still does not start the cooldown.

The particle helper starts a new `Thread` that loops up to `PARTICLE_DURATION` times. Each pass it checks `entity.m_6084_()`, reads the entity's position and calls `m_8767_`, all from that background thread, while the server thread may be moving or removing the same entity. I am keeping the thread and its 30 ms sleep, so the timing stays about 0.9 s for up to 30 bursts. Each burst, though, gets handed to the server through `world.m_7654_().execute`, and the alive check moves inside that task. The loop then always queues the full count, and each task does nothing once the entity has died. The cost of that is small, and it means only the server thread ever reads the entity.

The same thread-then-send pattern sits in `RiptideWeaponItem`, which needs the same treatment. Its charge timing also uses the player's tick count and probably wants game time instead. It is also worth looking at whether other handlers, such as the lightning one, should act only on the server side.

A test should show that one player's use does not block a second player, and that a repeat use by the same player inside 45 ticks is refused while one at exactly 45 goes through. Cycling on a smithing table must leave the stored time untouched. Every particle send should happen on the server thread, with no bursts sent after the entity dies.